The survey data listener is a public class whose view model is a lateinit property that callers must assign after constructing it. If they forget, it fails at runtime. It should be bound to its view model when created, matching the other cookbook listeners.

Today SurveyDataListener has an internal constructor and a lateinit viewModel. handleData posts the data to viewModel.featureShown, and onError deliberately does nothing. The weak point is that lateinit field. Any caller that builds the listener and forgets to set it gets an UninitializedPropertyAccessException on the first handleData call. The class is also public even though only the view model uses it.

I could pass the view model through the constructor, but the blogger, collections, search and add-recipe listeners are all becoming extension functions on NewCookbookViewModelImp. Each returns an anonymous DataListener that captures this. I'll follow that pattern and make it internal. The view model's property is being renamed to featureShownLiveData, so the listener has to use that name. Every place that creates the listener and assigns viewModel probably needs updating. A test should check that handleData posts to featureShownLiveData and that onError leaves the last value unchanged.